The inject adapters for the horizontal products view and the other views and fragments crash in attach when the linker returns no binding for a requested key. The cast to a non-null binding throws. Attach should tolerate a missing binding and stop cleanly rather than bring the app down.

In `HorizontalProductsView$$InjectAdapter.attach`, each `linker.requestBinding(...)` result is cast straight to a non-null `Binding<HorizontalListLoadHelper>` or `Binding<ProfileController>`. When the linker hands back null, probably because the binding is not resolvable yet, that cast throws before the field is even assigned. The same pattern appears in the other adapters: `BankCardsView`, `BonusView`, `ConfirmEmailView`, `ChangePasswordFragment` and so on. So I need one consistent fix across all of them. I'm casting to the nullable binding type and returning from `attach` on null. I'm not wrapping the call in try/catch, and I'm not adding a default binding.

The edge case is a null early in the sequence. Later bindings then aren't requested, and their fields stay unset. Because the fields are probably lateinit, `getDependencies` or `injectMembers` would still fail if attach never completes, so whether the linker calls attach again needs a look. A test should check that attach returns without throwing when `requestBinding` yields null, and still assigns every field when all bindings resolve.